In the safety-issue add screen, the handler for results returned from the picker screens uses bare numbers such as 100, 200, 300, 400, 500, 1500 and 1700 as result codes. These numbers only work if they match what the picker screens send back, and nothing in this file ties them to those screens. Readers can't tell which picker a case is for, and a renumbered code would silently break a selection. The result handling should refer to the project's shared, named result codes so each case clearly says which picker it handles. Behaviour must stay exactly the same.

Today onActivityResult in SafetyAddActivity switches on literal integers. 100 fills the receiving person, with uid defaulting to 0, plus userName and a department name. 500 sets the problem type from codeName and codeValue and shows the extra description area. 400 picks an auxiliary and clears the other targets. 300 sets the device child. 200 picks a device and drops the child, the station, the auxiliary and the region. 1500 picks a region. 1700 picks a station. The case bodies are fine. The problem is that a bare 1500 or 1700 means nothing here, and each value has to stay equal to whatever the matching picker passes to setResult. That agreement is implicit and easy to break.

The project already has a shared key class, com.solteno.tool.key.ResultCodeKey, that probably holds named result codes for these pickers. I'll import it and use ResultCodeKey.PERSON_RESULT, REASON_CODE_RESULT, AUXILIARY_RESULT, DEVICE_CHILD_RESULT, DEVICE_RESULT, REGION_RESULT and DEVICE_STATION in place of the literals. An alternative would be private constants inside this activity. That would only move the magic numbers without linking them to the screens that send them. A shared key that both sides reference is what actually keeps them in sync.

The switch needs constant expressions, so each of those fields must be a static final int initialised with a compile-time constant. I need to check that in ResultCodeKey. I also need to confirm that each name carries the value its literal had: 100 for person, 500 for reason code, 400 for auxiliary, 300 for device child, 200 for device, 1500 for region and 1700 for station. If any differ, the activity would quietly stop reacting to that picker. The values must also be distinct, or the compiler rejects duplicate case labels. The DEVICE_STATION name breaks the _RESULT pattern of the others. That is only a naming oddity, as long as its value is right. There is one earlier case in the same switch, the photo branch that calls pSubmit.passPhotoForSubmit(fileList). I'll leave it as it is, since its label falls outside this set of picker results.

Ideally the picker activities would also send these same constants rather than their own literals. That is outside this file. It's worth checking whether they already do. If they don't, it's a follow-up, because this file on its own still behaves identically as long as the values match.

No logic changes, so a test should pin down the mapping. For each constant, deliver a result to SafetyAddActivity and check that the right fields and views update. The auxiliary and region results should reset the device, child and station. The station label should show "选择工位" after those resets. A device result should clear the child and station but keep itself. A simple assertion that each ResultCodeKey value equals its old literal would catch accidental renumbering cheaply.